In the Bulk Download tab, the numbers in the filter logic do not always point at the filter rows the user sees. If a row above is left without a value, "1 AND 3" is applied to the wrong rows. After the table shrinks to one row, the logic text that was last typed, now hidden, is still applied to the query. Numbers in the logic should mean the row numbers shown in the # column. Hidden logic should be ignored, so that exports filter the way the user expects.

Right now buildWhereClause puts a condition into a list only for rows that have a field and a non-blank value. It then maps each logic number i to conditions.get(i - 1). So number 3 means the third complete row, not table row 3. If row 2 has no value, "1 AND 3" refers past the end of the list, and 3 stays as a bare number. The user, meanwhile, reads the numbers from the # column. The clause also always reads txtFilterLogic, even when the field is hidden because only one row is left. So stale text like "1 AND 2" can turn into a broken clause.

I'll key the conditions by table row number, r + 1, in a LinkedHashMap. Rows without a condition are simply absent from the map. The substitution can then use containsKey, and a number for an empty or missing row stays as literal text. That matches what happens today with out-of-range numbers. Renumbering the logic string when rows are skipped would be fragile, so I'm not doing that. The logic is read only when rows.size() is above one; otherwise it's treated as empty and every condition is ANDed. The single-pass matcher and quoteReplacement stay as they are.

The Notes and SimpleExport tabs share this logic, so they need the same fix. Any range validation that reports "out of range" probably also needs a look, so that it agrees with the row numbering. Tests should cover two cases. First, a middle row left blank, with logic that names the later row by its table number. Second, a removed row that leaves hidden logic behind, which must not affect the query.